The yesterday-income view model has a getter whose name says it returns the total of yesterday's interest, but it only adds the two insurance fields. Its name misleads readers and its own comment has to apologise for it. Rename it so the name says it is the insurance-only sum, and keep the bar chart's insurance bar showing the same value.

In VMRYesterdayIntrest, getTotalYesterdayInterestDouble returns insYesterdayInterestDouble plus insCurrentYesterdayInterestDouble and nothing else. Its doc comment admits this with "Despite its name". The fragment builds item4 at index 4 from this getter. That bar is the insurance bar, drawn in #5ea4f3 beside the current, regular, net-loan, fund and experience bars. So the value is right and only the name is wrong. Anyone reading the fragment could think index 4 plots a grand total and "fix" it. I choose to rename the getter to getInsTotalYesterdayInterestDouble rather than change its body. Making it a true total would alter what the chart plots and would double-count the categories that already have their own bars.

The rename lets the comment drop its "Despite its name" caveat while keeping the note that regular, fund and net-loan are excluded. The fragment's call then switches to the new name. Any other callers of the old getter must be found and updated, or the build breaks. It is worth checking whether any of them really wanted a grand total. A test should pin down that the new getter returns exactly the sum of the two insurance fields.